The MediaTailor analytics session contract is out of step with the rest of the add-on. It still depends on the old ads model packages and the old player error type. It inherits a quartile listener interface from those packages, and it is public even though nothing outside the add-on should use it. It also mixes two jobs: taking in new ad avails and reporting on playback. The session should be an internal contract built on the common add-on ad types and driven by where the playhead is. It should keep avail handling separate, so that the advert service, repository and listener can share one vocabulary.

Today `RalneTixAnalyticsSession` is a public interface that extends `AdQuartileListener` and imports `AdTrackingSource`, `NonLinearAdData` and `CompanionAdBreakData` from the `ads.model`/`ads.model3` packages, plus `app.player.errors.PlayerError`. It has several jobs. It registers session listeners. Its `update` takes raw `RalneTixAvail` and `RalneTixNonLinearAvail` lists along with a range, the pause-ads, frame-ads, infinite-DVR and pre-init flags, an `AdTrackingSource` and a `nextToken`. It handles `seekTo` and `stop`. It also has `on…Started/Ended/Updated` callbacks for companion and non-linear ads.

The neighbouring code is already moving to `com.sky.core.player.addon.common.ads`. The advert service now imports `AdBreakData`, `AdData`, `Quartile` and the companion and non-linear types from there, and it uses `errors.PlayerError`. The main-asset repository now carries the avail `update` itself, with an `SSAIAdBreakSource` and an optional range. A new `RalneTixAnalyticsSessionListener` reports break and advert entry and exit on `VmapAdBreak`/`VastAdData`, plus quartile reports keyed on `Quartile`. Leaving the session on the old types would force conversions at every boundary. It would also keep two owners for avail ingestion. So the session should stop accepting avails, and its `update` has to go rather than just get new parameter types.

In its place I want one playhead input, `currentPositionUpdated(positionInMs)`. It reports entry into and exit from breaks and adverts as the position moves. This also replaces `seekTo`. A seek is just another position change, so a separate method would duplicate the entry and exit logic. I considered keeping `seekTo` next to the new method, but the only difference between them is the caller's intent. The implementation will have to cope with a position that jumps across a whole break, or lands in the middle of one. I'd rather that logic lived in one path.

The rest of the surface gets renamed to match the listener style. `addSessionListener`/`removeSessionListener` become `addListener`/`removeListener`. `stop` becomes `destroySession`, whose doc now says it also drops listeners. The companion and non-linear callbacks lose the `on` prefix, and `Updated` becomes `Shown`. Instead of inheriting `AdQuartileListener`, the session declares `onQuartileReached(quartile, adData, adBreak)` and `onCompanionQuartileReached` on the common types. These line up with the listener's `onReportQuartileReached` and `onReportCompanionQuartileReached`. `refresh` and `sessionWillRetry` stay as they are apart from the error type. I'm making the interface `internal`, like the repository and listener interfaces.

Everything that implements or calls the session has to follow. The session implementation needs the new method set and has to hand avails to the repository. The advert service now holds a `NativeLogger` and implements `RalneTixAdvertService`, and it must switch to the new names. The session factory probably needs a look for the old types. Whatever currently calls `seekTo` and `update` on the session needs rewiring, either to `currentPositionUpdated` or to the repository. Test fakes and mocks of the old interface will break and need updating.

Tests should pin down a few behaviours. Moving the position into and out of a break fires break start and end, with advert start and end inside it, exactly once per transition. A jump past an entire break is handled without stale state. Seeking backwards behaves the same way as other position changes. After `destroySession`, no listener receives further callbacks. Quartile and companion-quartile calls reach the matching `onReport…` listener methods with the same `Quartile` and ad objects.